The pension calculation output applies its own comparison of the § 14 Abs. 1 and § 85 Abs. 1 rates to pick the Ruhegehaltssatz. It should use the rate the pension model itself determines, so that the computed amount, the printed rate and the model stay consistent.

Right now AbstractFopBerechnung computes erdientesRuhegehaltVorVersorgungsabschlag as korrigierterRuhegehaltsbezug times Math.max(ruhegehaltssatz_Para_14_1, ruhegehaltssatz_Para_85_1) divided by 100, then rounds to cents. FopBerechnung repeats the same Math.max when it prints "x Ruhegehaltssatz … v.H." in the table row. That duplicates a business rule, choosing the more favourable rate under the Besitzstand comparison, in the rendering layer. If the model's rule differs from or later diverges from a plain maximum, for example through caps or rounding, the document would show a rate and an amount the model never produced. I want to call pension.calculateRuhegehaltssatz() in both places so the model owns the rule. I still need to check that this method really returns the applicable rate, in the same percent scale as the two fields, and not only one of them.

The two individual rates are still computed and probably still printed elsewhere, so I keep those fields. Both the multiplication and the printed label must change together, or the row would show one rate next to an amount based on another. A test should cover one case where § 14 wins and one where § 85 wins. It should check that the amount, rounded to cents, and the printed rate both match calculateRuhegehaltssatz().